The suspend-lambda classes such as StateReportCoroutine declare their completion as the concrete SuspendContinuation state-machine class. That class is only one kind of continuation. When one of these lambdas is started with any other continuation, it fails at the cast instead of running. They should accept any continuation. The same goes for the other coroutine lambdas.

Right now StateReportCoroutine takes a SuspendContinuation? in its constructor. invoke casts o1 to SuspendContinuation?, and create both accepts and returns that type. SuspendContinuation is a ContinuationImpl subclass that carries result, label and a callback for one suspending function. It is not the general continuation contract, so a caller that passes the usual continuation hits a ClassCastException in invoke. I could make every caller wrap its continuation in a SuspendContinuation, but that would misuse the class. Instead I type completion, the cast and the return of create as the general continuation type. Both mode branches still build the same kind of instance, and I leave that as it is.

The same mistake is in FocusMeteringCoroutine, PollingCoroutine and CameraSessionCoroutine. In CameraSessionCoroutine it also affects the stored scope field. SuspendContinuation itself should take a plain Function1 callback and override invokeSuspend rather than resume. I still need to check that SuspendLambdaBase's constructor accepts the general type. A test should call invoke with a continuation that is not a SuspendContinuation and check that the created coroutine runs and completes with it.